The owner bill list request behind the pay details screen, like many other requests across the app, still goes to its endpoint over plain HTTP. Every API call should use HTTPS instead, so that order IDs, user IDs and tokens are not sent unencrypted.

In VOPayDetailsActivity, the bill list is loaded by a call to HttpHelper.post with a hard-coded http URL for lease/Pay/getOwnerBillList. The params map carries uid, token and order_id from PrefsUtils and the intent. The cause is just the scheme in that literal. Every other screen has its own literal URL too, so the same fix has to be made in each caller: the version checks, area lookups, order cancellation, messages, user detail and the rest. Pulling a shared base URL into HttpHelper would be tidier, but the hosts differ between callers. That makes a larger refactor, so for now I only switch each literal from http to https and keep the host and path.

Nothing in the request body or in the DialogCallback handling changes. onSuccess still reads response.body().data the same way. What still needs a look is whether the server answers on HTTPS for every host, and whether any network security config is affected. A test should pin down that each request URL starts with https and reaches the same path. I would also grep the project for any remaining "http://" API strings.